The factory that supplies the backup use case from MenuViewModelModule is written against raw interface types with unclear names. It also uses an unrelated helper for its null check and imports BackupUseCase from a package other than the login use-case package. Nothing tells a reader, or the compiler, that the providers deliver a Context and a QApi, or that the factory yields a BackupUseCase. The factory should read like an ordinary typed Dagger factory and pull BackupUseCase from the login use-case package, so that wiring mistakes show up at compile time. Its behaviour should stay the same.

Today MenuViewModelModule_ProvidesBackUpHistoryUseCaseFactory implements an interface called b_2 and holds its two providers as c_2. These are raw types with unclear names. The only typing happens in get(), which casts contextProvider.get() to Context and qApiProvider.get() to QApi. If a provider is wired to the wrong type, the mistake only shows up at runtime. The static providesBackUpHistoryUseCase passes the module's result to android.support.v4.media.session.b_2.f. I take that to be a null guard, but its name says nothing. BackupUseCase is imported from app.account, while the VerifyEmailUseCase and PreSignUpUseCase siblings are moving to com.dalratix.q.login.model.usecase.

I plan to use Dagger's own types directly. The class will implement Factory<BackupUseCase>, and the fields, constructor and create() will take Provider<Context> and Provider<QApi>. The null guard becomes Preconditions.checkNotNullFromProvides. I could write a local wrapper around the unclear helper instead, but that would still hide the intent. The sibling factories for VerifyEmailUseCase, PreSignUpUseCase and InitializeAppUseCase are getting the same treatment, and matching them keeps the module factories uniform. The casts in get() become redundant once the providers are typed, but they do no harm, so I leave them. The Context provider is still read before the QApi provider, and nothing is cached.

Callers of create() now need providers typed as Provider<Context> and Provider<QApi>. The generated component, or whatever calls this factory, probably needs a look to confirm it passes matching types. I also need to confirm that BackupUseCase actually lives in com.dalratix.q.login.model.usecase and that MenuViewModelModule.providesBackUpHistoryUseCase returns that type. A test should check that get() returns exactly what the module returns for the provided Context and QApi. It should check that a null from the module raises NullPointerException. It should also check that repeated get() calls query both providers and the module each time.